The stop map tests stop short in two places. The tram map test checks that route shapes are drawn and that the right stops show close up. It never checks what a stop marker's info window says, or that tapping the window opens that stop. The my-location test checks only the first GPS fix, which places the user's marker and centres the camera. It says nothing about what a later fix does. I want both behaviours covered: the Kopli info window should read "Kopli 104" and tapping it should open Kopli, and a later fix should move the user's marker while the camera stays where it is. Without this, these behaviours could regress unnoticed.

The tram test opens the tram section through openMap, but it throws the section activity away with an underscore and keeps only the screen. To check where an info-window tap leads, I need that activity. Its shadow exposes nextStartedActivity, so I will name the first element section instead of discarding it. I look up the marker whose stop is "Kopli" and fetch its info window with the existing infoWindow helper. I bind it with UnivStopInfoWindowBinding and join titleView and subtitleView, expecting "Kopli 104". Then clickInfoWindow on that marker should start an activity whose "ui_stop_json" extra mentions Kopli. I only check that the extra contains the name rather than compare the whole JSON, because the exact serialised form may change.

In the location test, simulateLocation is called directly on a shadow created inline. I will keep that shadow in a variable so I can send a second fix. I build the later fix by copying the first, so the provider and time carry over, and change only the latitude and longitude. Location updates arrive asynchronously and perhaps only after the first update has been consumed. So I resend the fix inside waitUntil until the single untagged marker, the user's marker, reports the new position. Checking the marker by its null tag matches how the test already tells it apart from the stop markers.

The key assertion comes after the marker has moved. The camera target must still be LatLng(59.469, 24.835), which confirms that only the first fix recentres the map. A short comment will state that intent. No production code should need to change for this, though if either assertion fails I will look at how the map fragment handles later location fixes.